The binding classes match the theme-manager variable against a bare number, 24, both when the variable is set and when the property change is announced. If the binding id for `tm` is renumbered, these classes quietly stop accepting the theme. The match should follow the real `tm` id.

Today `setVariable` compares `variableId` against the literal 24 and calls `setTm` on a match; otherwise it reports the variable as not set. `setTm` announces the change with `notifyPropertyChanged(24)`. The comment on `setVariable` even says "tm (id 24)". This works only while the generated binding id for `tm` happens to be 24. If the id table is renumbered, for example because a variable is added, the theme is no longer applied, and nothing fails when the code is built.

I am using the shared `tm` constant from `app.res.BindingIds`. I am not redefining 24 as a local constant in each class, because that would still drift from the real id. The same literal sits in many sibling bindings, so I am changing all of them together. HomeBindingImpl also hard-codes 28 for `homeModel`, which still needs a look. A test should pin down that `setVariable(BindingIds.tm, manager)` returns true and applies the theme, and that an unrelated id returns false.